Clean up redundant casts across the app. In the ad layout listener, the main content flipper is looked up and cast to ViewGroup, but only its layout params are used. The cast adds noise and an unused import. Similar needless casts appear elsewhere.

In AdLayoutListener, once the ad view is added and its layout is made visible, the listener finds R.id.main_content_flipper and casts it to ViewGroup. The only thing it then does with that reference is call getLayoutParams(), and that method is already on View. So the ViewGroup cast buys nothing, and the ViewGroup import exists only for it. I'll declare layoutToAdjust as a plain View, drop the cast, and drop the import.

The cast that matters stays as it is. The params are still cast to FrameLayout.LayoutParams, and the comment notes this depends on the flipper sitting inside a FrameLayout. Behaviour doesn't change. The same kind of tidy-up goes in elsewhere: the video back button becomes a View with no Button cast, and the redundant widening casts in SectionAdapter.getItemId and AudioService's buffer update go too. A compile plus a smoke run showing the ad and the adjusted margins is enough.